The add-to-cart shim names two of its hooks differently from the add-to-cart callback stages: showBelbeTiaWithServices and showOptionSelect. This makes it hard to match a shim hook to its stage. The shim's hooks should carry the stage names used in AddToCartCallbacks, and the callbacks' parameter nullability should be tightened.

AddToCartShimImpl overrides showBelbeTiaWithServices, which handles a large-appliance add to cart, and showOptionSelect, which runs during the zip-code step. Its neighbour is already called onAddToCartStarted. AddToCartCallbacks names these stages onLargeApplianceAddToCart and onZipCodeCheck. The odd names, along with the differing parameters, are why a reader cannot line the two up. I am renaming the two overrides to onLargeApplianceAddToCart and onZipCodeCheck. The KDoc on onAddToCartStarted names the method that pushes the belbetia2 screen, so it has to follow the rename. The shim's signatures take different parameters from the callbacks (transactionId, clickLocation), so I am matching names only, not merging the two interfaces.

Because these are overrides, the interface that declares them probably needs the same renames, along with every caller and test fake. In AddToCartCallbacks I am making the fragment manager and data model non-null. I am also dropping the doc sentence that said they may be null, and making zipCodeView nullable. Implementers and call sites then need a check. A compile pass catches any missed rename, and tests should confirm each stage still reaches the right screen.